When a user's attributes are read in the person pull parser, any "p1" attribute ends the attribute loop, even when its value is not "1". Users who are kept then lose every attribute that follows "p1", such as sex and job. Only a "p1" of "1", which drops the user, should stop reading. A kept user should get all its attributes.

In readUserAttributes the "p1" branch removes the user from users when the value is "1". It then runs break@loop unconditionally. So for any value the loop over xpp.attributeCount stops at "p1". Attributes in document order after it, like "d" for user_sex and "job" for user_job, never reach the user object even when the user stays in the list. The comment above the loop says the same thing, that "p1" ends the loop.

The fix is to move break@loop inside the "1" branch. A dropped user still skips its remaining attributes, since they would be wasted work, and a kept user now reads past "p1". I don't want to remove the break entirely, because a removed user needs nothing more. The loop comment and the branch comment both need updating to say it is "p1" of "1" that ends the loop. The org parser's "p1" handling gets the same treatment, and its note says the hidden-phone step still runs afterwards. That step probably still runs here after the loop, through isShowTelephone, though I should check. A test should feed a user with "p1" set to a value other than "1" followed by "d" and "job" and check that both are set. It should also check that a "p1" of "1" still removes the user.